When the file-storage layer is not yet initialized, requests for an image thumbnail URL or a video cover URL wait for initialization and then run the resource lookup even if initialization failed. A failed init should not lead into a lookup against an unusable service. Such requests should instead end promptly with an internal error, so callers always get a clear reply.

Right now the image-thumbnail and video-cover paths check isInit(). If it is false, they call init with a callback that runs getResourceInfo no matter what value the callback receives. The existing comment even says the reported init result is not consulted. So when init reports failure, getResourceInfo runs with fcsService probably still null or unusable. That can end in a null dereference or a transaction that never gets a proper reply. The fix belongs in the callback itself. It should go ahead only when the value is exactly Boolean.TRUE and fcsService is non-null. Anything else should set V2NIM_ERROR_CODE_INTERNAL on the transaction and reply.

I check the service as well as the flag because a true result does not by itself prove the field was assigned. I use Boolean.TRUE.equals so that a null value is treated as failure. The already-initialized branch stays as it is. I still need to check whether other callers of init in this class have the same problem.

Tests should pin down two cases for each of the two methods. When init reports false, or null, the transaction replies with the internal error code and getResourceInfo is never called. When init succeeds and fcsService is set, the lookup proceeds normally.